The parameter in SoundPlayer's playSound and playSoundOnChange is named resourceId. SoundPool.play actually takes the sample ID returned when a sound is loaded, not an Android resource ID. The misleading name invites callers to pass R.raw values, which will not play the intended sound. The parameter should be renamed to say what it really expects.

Both playSound and playSoundOnChange take an int named resourceId and pass it straight to soundPool.play as its first argument. The inline comment there already calls that argument the "sample id". A SoundPool sample ID is the value returned by load, not an R.raw resource ID. So the name is misleading, and anyone reading the signature could pass a resource constant and get the wrong sound or none. I am renaming the parameter to soundId in both methods to match what SoundPool really wants.

This is a rename only. The soundEnabled guard, the digest comparison against lastPlayed, the update of lastPlayed, and the volume, priority, loop and rate arguments all stay exactly as they are. Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I should look at call sites to confirm they already pass loaded sample IDs rather than resource IDs. No behavioural test is needed, since behaviour does not change.